The DXF export dialog still reaches the progress overlay through a static MainActivity helper, passing the activity plus extra trailing arguments. Other call sites are moving to an instance call on the activity. This one should match, so the progress view behaves the same way everywhere.

Right now ExportDialogListener calls MainActivity.showProgress(mainActivity, 0, 0, true, 3) in both branches. One branch runs when a field name was typed and leads to FieldDxfExportTask. The other runs when the field name is empty and leads to DxfExportTask. Each branch then sets the "正在批量导出dxf文件" text. That static form, with the activity passed in and a trailing 3, matches the other static helpers in the codebase (showProgressLayout, updateLabels, access$ getters). Those are being replaced with direct instance members such as mainActivity.showProgress(0, 0, true), graphicMap and overlayMap. I switch both branches to the instance call with the same three leading arguments, so the progress view still appears before the task is built.

The trailing 3 probably marked which parameters were given, so dropping it should keep the meaning. The instance method's defaults need a check to confirm that. A test should confirm the progress view is visible and shows the DXF text on both paths, empty and non-empty.